DialogActions no longer compiles against the rewritten fuli screen. It still calls FuliViewModel.reportPopup, which is now named reportPopupEvent, and FuliScreenKt.handleCardClick, which no longer exists. The class needs to build again, and the dismiss report should keep carrying the value the popup showed.

For the dismiss action, DialogActions reads the input value first. It then reports "flip_card"/"popup_dismiss" with that value, hides the dialog and clears the input. The default branch casts target to FlipCardUiState and forwards the context, state holders and card index to FuliScreenKt.handleCardClick. After the screen rewrite, the view model method is reportPopupEvent, with the same three arguments. The dismiss path only needs the rename, and the read-before-clear order should stay as it is. handleCardClick no longer exists anywhere in the rewritten screen, and I won't make up a replacement for it.

The other adapters are being handled the same way: removed functions like flipCardClosedContent and FuliOverlay get an UnsupportedOperationException that names the missing function. So in the default branch I'll throw the same exception instead of guessing at new click behaviour. Whatever builds a DialogActions for card clicks probably still needs a look. A test should check that dismiss reports the value the popup showed before clearing it, and that the default branch throws.